The damage procedure and several skill procedures are full of casts that do nothing: `(double)` wrapped around expressions that are already doubles, `(float)` on literals and on values that are already floats, `(SoundEvent)` on registry lookups, and `(Entity)` on entity queries. They make long formulas such as armor reduction, knockback and the observation dodge chance hard to read and review, and the `SoundEvent` imports exist only for those casts. Please strip the redundant casts and the now-unused imports so the code reads cleanly. Damage numbers, knockback, sounds and clash behaviour must not change.

Right now almost every assignment in DamageProcedure goes through an explicit cast. `attack_strength`, `damage_source`, `num_1`, `num_2`, `old_health`, `knockback`, `dis` and the `*_knockback` components are assigned expressions like `(double) (damage_source * 0.25)` or `(double) Math.sqrt(...)`. `Math.sqrt`, `Math.min` and `func_74769_h` already return double, and any arithmetic with a double operand is already double. So the cast changes nothing, as long as those locals are declared as double. They probably are, and I'll confirm that at their declarations before touching anything. The sound calls cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent` and pass volume and pitch as `(float) 1`. The clash block casts the nearest-`LivingEntity` query result to `Entity`.

None of this is wrong at runtime. The need is readability. The formulas the comments explain, like the armor-and-toughness reduction and the knockback scaled by range and strength, are buried under parentheses that only exist to hold a cast. Removing them lets the expression line up with the comment above it. The `SoundEvent` import is used only by those casts, so it goes too. Otherwise the file keeps an unused import.

I have to make sure each removal keeps the exact same value and type. `num_1 = (double) 0.1 + (double) (ternary)` becomes `0.1 + (ternary)`. The ternary mixes the float from `func_110138_aP` with the int `-1`, so it is a float, and it is widened to double before the addition either way. The same holds for `old_health` and for the health comparison with `old_health`. For `func_70606_j` I can drop `(float)` because that ternary is already float. The `(Entity)` casts can go because the query yields `LivingEntity`, which is an Entity subtype. The null check and the assignment to `entity_a` still compile, and the `Comparator<Entity>` passed to `sorted` is fine as a super-type comparator. Volume and pitch literals `1` widen to float implicitly. In the skill procedures, though, `(float) 0.5` cannot become plain `0.5`, because a double does not narrow implicitly. Those have to become `0.5f`. The same care applies to `(int)` on loop bounds and particle counts: they can go only where the value is already an int literal or an int local like `_repeat75`. The `(int)` that converts a long from `Math.round` or a double from `func_74769_h` must stay.

The alternative would be to touch only the imports, or to add a helper for the duplicated sound-playing branches. The helper would be a behavioural refactor mixed into a cosmetic pass and harder to review. I'd rather keep every statement where it is and only delete noise. The semantic tidy-ups can come later as a separate change.

Other procedure files carry the same pattern: the `SoundEvent` import and casts, the `(float) 0` fall-distance reset, and the `(int)` loop bounds. Those need the same treatment in the same sweep so the style stays consistent. I'll also check that `SoundEvent` isn't referenced anywhere else in a file before dropping its import.

There is no behaviour to add, so a test should pin down that the numbers stay the same. Cases worth checking are the commented examples: Damage 10 with strength 6 giving 20.02, observation levels 2 and 2 giving 0.55, a knockback `num_1` of 8 at `dis` 2 giving 2.5 times, the difficulty multipliers of 0.5, 0.4 and 0.3, and the clash base health of 70 for a player at 20 against a mob at 40. Beyond that, compiling cleanly with no unused-import warnings is the main check.